MoveFileActivity and many other screens in the app cannot be opened through ARouter by path. Each one can only be launched by referring to its class directly. Every such screen should get a stable route path so navigation works by path and stays consistent across the app.

MoveFileActivity extends BaseVBActivity with MoveFileViewModel and ActivityMoveFileBinding. It has no ARouter route annotation, so the annotation processor never registers it. Any `ARouter.getInstance().build(...)` call aimed at it would fail to resolve. Several other activities in the project already import ARouter's launcher to navigate, but the destinations have no registered paths. The fix is to annotate each activity with `@Route`, using a path in the "/app/..." group. Here that is "/app/moveFile", in line with "/app/main", "/app/set", "/app/about" and the rest being annotated alongside it.

I'm adding only the import and the annotation. The class body and the fields allFileRequestData and targetFolderId stay untouched. ARouter needs paths with at least two levels and unique paths across the group, so "moveFile" must not clash with any other route. Callers that currently start MoveFileActivity by class will probably move to the path later, and their extras will need checking against how this activity reads its data. A test should confirm that navigating to "/app/moveFile" opens MoveFileActivity.